The server-backed test base is not enough for the product list and buying tests we want to write next. The wait helper only runs what is already due on the main looper, so anything the app posts with a delay never happens during a test. Login waits first for the sync dialog to appear and then for it to vanish, which can miss a quickly closing dialog. We want waits that let delayed work run, a login that returns once sync is done and the products are listed, and a way to read a row's text and the member's balance from the server.

Today waitFor calls idle() on the main looper's shadow on each pass, then checks the condition against a 15-second wall-clock deadline. idle() runs only what is due now; the looper's clock never moves, so anything posted with a delay stays stuck. For product and buy flows that is probably fatal. I'll switch each pass to idleFor with 20 ms, so the clock advances while the wall-clock deadline still bounds the loop. Repeated 20 ms steps are better than one long jump because the app's background threads keep working between passes, and the condition is checked often.

The login helper waits for the "sync" fragment to appear and then for it to disappear. If sync is fast and the fragment is added and removed between two polls, the first wait never succeeds and the test times out. I'll replace both waits with one state check: the sync fragment is gone and the product list holds five products. That is what callers need anyway, and it removes the race. LoginTest also grabbed the sync fragment by polling for it, so it has to change: it can capture the sync view through fragment lifecycle callbacks and then wait on the same synced check, dropping its own wait for five products.

The product tests also need two helpers. One reads a TextView's text by id from a row or root view. The other asks the server directly for a member's balance at /account/balance/, using a Basic Authorization header and reading "balance" from the JSON reply, so a buy's effect is checked against the server rather than the app's copy. Tests should pin down that delayed posts do run, and that login returns only with five products listed.